The helpdesk filter-status binding classes depend on a set of in-house helpers for click dispatch, observable fields, drawable lookup, text setting and the data binding component. They duplicate what the AndroidX data binding, lifecycle and AppCompat libraries already provide. The aim is to have the my-issue filter binding, and its sibling bindings, run on the standard library types. The behaviour must not change: the same icons, count labels and click routing as today. That removes parallel code we have to maintain and keeps these classes consistent with how the rest of the app binds views.

The my-issue filter binding implements `ClickCallback5.ClickCallback` and builds nine `ClickCallback5` instances, each with a source id from 1 to 9. In `onFieldChange` it casts each of the ten observed fields to `ObservableValue<Integer>` or `ObservableValue<Boolean>` and hands it to a per-field handler, which sets one dirty bit from 0x1 to 0x200. `executeBindings` picks the selected or unselected circle icon through `DrawableResolver.getDrawable`, using the target ImageView's own context, and writes the three count labels through `TextBindingAdapter.setText`. The `DataBindingComponent` it imports also comes from the `com.fenvora` package rather than from AndroidX.

None of these helpers does anything special. A view model that exposes `MutableLiveData` fits the `LiveData` observation this class already imports. `AppCompatResources.getDrawable` resolves drawables against a context and copes with vector resources on older platforms. `TextViewBindingAdapter.setText` is the stock adapter and skips redundant text updates. I am moving the imports and call sites to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `AppCompatResources` and `TextViewBindingAdapter`. Click dispatch goes to `com.fenvora.IndexedClickListener`, and the class implements its `ItemClickCallback`. I am keeping the listener's (callback, id) shape so the ids 1 to 9 and the `mCallback30`–`mCallback38` fields stay put. I am not folding everything into one generic lambda per view, because the generated callback-impl switch keys on those source ids and I want that routing to stay exactly as it is.

The same substitution has to happen across the sibling bindings. The assigned-issue filter binding has ten listeners and twelve fields. The two issue-detail content bindings mix these listeners with `ViewClickAdapter3` and, in one case, a refresh callback. I am leaving `ImageViews.setImageDrawable` as it is, because it is not part of this cleanup. The dirty-bit masks (0xc02, 0xd00, 0xe00 and the others) and the ordering of the field slots do not change. The invalidation flow also stays: `invalidateAll` leaves only the 0x800 full-rebind bit set, so the first pass sets every view.

The cast to `MutableLiveData` is the real risk. If `MyIssueViewModel` exposes any of these ten fields as plain `LiveData` or another type, the cast throws at runtime when the field changes. I need to confirm that the model declares every selected flag and count as `MutableLiveData`. I also need to check that `IndexedClickListener` calls back into a method whose name and signature match the existing `_internalCallbackOnClick(int, View)` implementation. Otherwise the class either will not compile or will silently never dispatch. Null handling for the booleans and counts stays with the existing safe-unbox code, so a null value still renders as unselected.

For drawables, AppCompat may return a different drawable instance, or one loaded through a different path, than the old resolver did. It still uses the same view's context and therefore the same theme, so the icons should look identical. I should still eyeball them under dark mode if the circle marks are tinted.

A test should inflate the layout with a fake view model and check several things. After the first bind, every icon must show `ic_circle_mark` for false and `ic_circle_mark_select` for true, and every count label must be populated. Flipping a single `MutableLiveData` must rebind only its view. Clicking each of the nine rows must reach the view model with the matching source id. A separate check should confirm that an unknown local field id still returns false from `onFieldChange`.